The activity overrides annotate their parameters with an unclear single-letter annotation, `l0` from `b.b`, instead of the standard AndroidX nullness annotation. Lint and readers cannot tell what the contract means. The overrides should declare their non-null parameters in the standard, recognizable way, consistently across the app's activities.

In IndividualRetirementAccountActivity, `onConfigurationChanged` and `onOptionsItemSelected` mark their parameters with `@l0`, imported from `b.b`. The name says nothing. Tooling that looks for the usual nullness annotations probably ignores it, so a reader has to guess that it means non-null. The `FragmentActivity` superclass methods receive non-null arguments, so `@NonNull` from `androidx.annotation` is the accurate, self-describing marker. I swap the import and both usages and leave the method bodies alone. They still call `drawerToggle.h(newConfig)` and `drawerToggle.i(item)`, and those odd names stay out of scope here.

The same `@l0` pattern appears in many sibling activities: TransactionDetails, Tools, TotalReturn, Retirement, BreakEven, ReturnOnInvestment, Setting and Home. I change them together so none keeps the old import. Some of them declare the parameter `final`, and that stays as it is. Afterwards I still need to check whether anything else uses `b.b.l0`. No behaviour changes, so what matters is a clean compile and lint not flagging a nullness mismatch on these overrides.